The photo report screen has several bugs. "Delete all" only empties the on-screen grid: photos that were already uploaded stay on the server, and the caller still receives their paths and serial ids when the screen closes. A photo uploaded on its own is not counted as uploaded in what gets handed back. If a download fails, the photo disappears from the list when it should stay. The "upload all" reply can be matched against the wrong photos when some files are missing locally. A long press also fires a normal click. All of these should be fixed so the screen and the caller stay consistent with the server.

Today the confirm handler for `common_image_report_button_delallpic` walks the images and collects `fileIds`. After that it only calls `imageList.clear()` and `initList()`. The collected ids are never used. The three lists that feed the result intent, `listImageUpload`, `listImageUploaded` and `listSerialId`, are left alone. So after a bulk delete, the caller still gets `pic_paths_uploaded` and `uploaded_serialid` for photos the user just threw away, and those photos remain on the server.

The fix is to send the collected ids to the server delete (`deleteServerImages`) when there are any, and to clear all three tracking lists next to `imageList`. I keep the delete skipped when `objType` is "hiddentrouble". That type's attachments probably have their own lifecycle, and I still need to check how the single-delete path treats it. I prefer one batched call with all ids over a loop of per-image deletes: it is one request, and it matches what a test can assert on a single `fileDelUpload` call.

The single-upload success branch has the mirror-image gap. It sets `setUploadSuccess(true)` and calls `saveImage`, but it never moves the path from `listImageUpload` to `listImageUploaded`, never records the serial id, and never sets `isUpdate`. So the caller is told nothing changed. I will add those four updates there so the result matches the bulk path. I'm using `StringUtils.toString` on `getSeriaId()` so the serial id list stays a list of strings.

In `uploadImageFiles`, the loop only sends images whose `getRealPath()` still exists on disk. Meanwhile `files` keeps every not-yet-uploaded image. When one file has gone missing, the reply lines up against a longer list and marks the wrong entries. I will build a separate `sent` list inside the loop and reassign `this.files` to it, so the reply is applied only to what was actually sent. I'm updating the field comment to say this. The local `FileDto files` is declared only after the assignment, so there `files` still means the field and `this.` is not strictly needed. I am also guarding the "upload all" button against a null `imageList`.

On download, a failed result currently calls `imageList.remove(imageLoc)`. That drops a perfectly valid entry just because the server didn't return it. The existing test about an unknown photo expects the item to stay, so I'm removing that branch and leaving a comment. While I'm in the download code, the `FileOutputStream` is never closed. I'm initialising it to null and closing it in a `finally`. On an `IOException` I delete the partial file, because otherwise a truncated file would pass the next `exists()` check and be shown as if it were complete. Separately, the grid's `onLongClick` returns false, which lets the click handler fire after the operations menu opens. Returning true consumes the long press.

The new test should cover a realistic bulk delete. It takes a photo, uploads it through the long-press menu, and waits for `isUploadSuccess`. Then it confirms "delete all". It should assert that a `fileDelUpload` call carries the photo's `getSeriaId()` as the first of its `fileIds`, that the grid adapter is empty, and that both `pic_paths_uploaded` and `uploaded_serialid` come back empty. Because it uploads through the single path, its empty-list assertions only exercise the new clearing when the new list bookkeeping there runs: without it the serial id would never be recorded in the first place.